The waiting list screen still reads the academy id through the old accessor, while the academy model now exposes it under the shared id accessor that other models use. Confirming or declining all registrants, or a single registrant, must keep sending the current academy's id.

Today setAllRegistrantsStatus and updateRegistrantStatus build their tasks with Application_Pelviria.getInstance().getAcademy().getAcademyId(). The models are moving to a common getId accessor; EventsFragment now reads block.getId() instead of getCursor(), and filter options come as id and name. So getAcademyId is probably gone or about to go, and both call sites need getId(). The value and its position as the first constructor argument of EventMassActionTask and RemoveFromWaitListTask stay the same, so the request payload should not change. Other callers of getAcademyId across the project still need a look.

While I am editing these lines, I will declare the locals as EventMassActionTask and RemoveFromWaitListTask rather than the raw AsyncTask type. That drops a raw-type use and keeps each task's own type. The rest of each method, including how the task is started, stays as it is. WaitingListTest already drives the sort dialog and waits on list requests. A test should check that both the mass action request and the single-registrant request still carry the academy id, and that a successful response updates the list as before.